The profile test suite only covers editing one's own nickname, signature and similar fields. Three profile flows have no end-to-end coverage against the test backend. The first is adding a camera photo to one's own album and deleting it, with the profile's album count following along. The second is opening another user's profile, where their signature, hometown, photo count and follow state should appear, and following them should stick. The third is submitting a verification photo, which should read as pending until the backend approves it. Regressions in any of these would go unnoticed, so tests are wanted for them.

Today the profile tests set up a logged-in user through StartActivity and LoginActivity and then exercise their own profile screens. The nickname test, for example, checks both the visible text and the backend account record. Nothing drives the album, another user's profile, or the photo verification screen. Those flows need a camera, a crop step, or a way to reach a stranger's profile, and none of that is driven from here yet.

Each flow needs its own building block. For the camera, I answer the ACTION_IMAGE_CAPTURE request the way a camera app would. I take the started-for-result intent, write a small JPEG to the EXTRA_OUTPUT path, creating parent directories if needed, and deliver RESULT_OK. The shadow records the same launch in both started-activity queues, so I also drain the plain queue. Otherwise a later `AppDriver.next` would pick up the camera intent.

Reaching another user's profile is harder, because nothing in the app's plain UI points at a stranger. The app does handle gotoUserInfoPage links inside its web pages. So I go through 设置 → 系统帮助 to WebViewActivity and feed the web view client an onPageStarted with such a URL. That reaches OthersPersonalInfoActivity through the real code path instead of building the activity with a hand-made intent. The profile then loads asynchronously, so I wait until the user's name is visible. The hometown text depends on the region table being filled, and that looks like background work on first start. I therefore add a wait in setup until LocationDao can resolve location 4078. Without it the hometown assertion would probably be flaky.

The album test checks these things:
- The count starts at 个人相册(0).
- Tapping the first grid cell and choosing the camera option in the dialog uploads the photo with the toast 图片上传成功！.
- The grid grows to two entries, which presumably means the add cell plus the photo.
- The profile screen still behind the album updates to (1), checked with a wait.
- Tapping the photo opens ImagePagerActivity.
- Long pressing offers deletion. That yields 图片删除成功！, a grid back to one entry, an empty UserPhotoDao for the uid, and the count back to (0).

Checking the DAO as well as the UI pins down that the local store and the screen agree.

For the other user, I seed their signature and one album photo through the backend's /user/edit and /user/photo/add endpoints, using their own uid and skey, the way their app would. Then I assert:
- the signature, hometown and 个人相册(1) appear;
- the follow button reads 关注 and following gives 关注成功！;
- the button flips to 取消 and the fans count reads 1.

Reopening the profile has to show 取消 again, which proves the follow state comes back from the server and not just from in-memory state.

Verification needs the camera plus a crop. Robolectric records the crop launch, and I assert it exists. Its result arrives without data, so I deliver request code 2 myself with a path extra pointing at the newest photo_ file under F.USER_PIC_LOCAL. Sorting by name to pick the last file assumes the names sort in time order. That is probably true for timestamped names, but it is worth keeping in mind. Submitting must give 提交成功，等待审核！ and a button reading 正在审核中.... After backend.decideIdCard approves, reopening the screen must eventually read 验证成功. BackendServer probably needs small helpers like decideIdCard and baseUrl, and AppDriver needs post, row, tapRow and visibleTexts if they are not already there.